SongViewHolder, the row holder for accompaniment songs, cannot be hot-patched like the other classes in this module, and other code in the module cannot reach its choose-song button. It should be patchable at runtime, with that button visible within the module, so song-row fixes can ship without a release.

Right now SongViewHolder keeps singingAnim, infoView and chooseView as private vals and has no companion object, so it has no static redirect slot for the hot-patch runtime to fill. Other classes in this module, such as DownloadProgressFunction, already carry a companion with a @JvmField changeQuickRedirect of type ChangeQuickRedirect, and that same pattern is visible on KtvPreviewSongsWidget, whose changeQuickRedirect is passed to PatchProxy.proxy. This holder lacks the hook, so a fix to its binding or click handling could not be delivered as a patch.

I add a companion object holding a nullable changeQuickRedirect marked @JvmField, so Java-side patch code sees a plain static field. It defaults to null, which probably means nothing changes until a patch is loaded. I also widen chooseView from private to internal, as the sibling widgets do with their fields, so code elsewhere in the module, probably patch or helper classes, can reach it. internal is enough because nothing outside the module needs the view. A test should check that the field starts out null, that chooseView can be read from within the module, and that the layout of playing and idle rows stays as it is today.